The SKU download worker's per-type callback receives errors, cancellations and progress as plain Object and casts them, so a wrong argument type only shows up as a runtime ClassCastException. The method names also mislead: "onSuccess" does no success work, and completion arrives through "onComplete". The callbacks should be typed and named for what they actually carry, so mistakes are caught at compile time.

Today the worker's inner callback overrides onError(Object), onCancel(Object) and onSuccess(Object) and casts each argument to TaskError, Void and NetworkError before passing it to handleError, handleCancel and handleSuccess. The real completion path is onComplete(FileResult), which calls onTypeDownloaded with getPath2() and isFromCache(). A comment even has to explain that onSuccess does nothing. The callback interfaces are being reworked across the downloader package: BaseDownloader becomes Downloader with a DownloadListener, the sku list callback takes SkuListResponse, TaskError and Void directly, and the new tile downloader implements onResult, onError, onCancel and onProgress with typed arguments. This worker has to follow that shape. Its overrides become onError(TaskError), onCancel(Void), onProgress(NetworkError) and onResult(FileResult), with the casts removed and the comment updated to name onProgress. Sku.registerSku is also being renamed to Sku.install, so the call in the template-finished branch changes, still inside its try/catch.

I keep the handler bodies as they are and only change how they are reached. A test should check that onResult still drives onTypeDownloaded with the cached flag and path, and that an error still reaches handleError. Other implementers of the callback interface probably need the same update. That still needs a look.